The helpers in SpriteDraw that save and restore the batch tint are named after camera projection, and their static array is called `pool`, yet they only stash and restore a packed colour. Callers and comments therefore read as projection changes. The names and comments should say what the code actually does, so tinting code is easy to follow and maintain.

Today `applyCameraProjection` pushes `batch.getColor().toFloatBits()` onto a static FloatArray named `pool`. `resetProjection` pops that value and hands it back through `setPackedColor`. No projection matrix is involved anywhere. Every caller uses the pair to bracket a temporary tint. LevelCard and WorldCard use it to grey the card while pressed, and Cell, FallIndicator, HintCursor, DialogBackground, LabelActor, ObjectivePopup and BackgroundManager use it around alpha or dim changes. The misleading names have spread into comments: LabelActor talks about projection calls, and LevelCard says it restores the projection. I'll rename the pair to `pushColor`/`popColor` and `pool` to `savedColors`, and reword the javadoc and the caller comments. Behaviour stays identical, so this is purely a rename.

Because the stack is static and shared across batches, pushes and pops must stay balanced. In LevelCard and WorldCard both calls sit under the same `pressed` local, so they match. In Cell the push checks `action.getActor()` and the pop checks `glow.getActor()`; action is assigned from glow just above, so those refer to the same object. A test should check that push, then setColor, then pop restores the original packed colour, and that nested pairs unwind in LIFO order.